Reconnecting over Bluetooth SPP can freeze: `connect()` in SppManager spins while a previous connection still reports as connected. Also, `disconnect()` only tears down the read, write and connection threads and the service when the link is still up, so half-dead connections leave threads and sockets behind. Connecting and disconnecting should always release the previous session cleanly and never hang.

At present `connect()` starts with a busy loop on `isConnect()`. Nothing inside that loop changes the state, so if an old link is still up the caller spins until something else tears it down, or forever. `disconnect()` does the cleanup of `readThread`, `thread`, `writeThread` and `service`, but all of it sits behind `if (isConnect())`. When the link has dropped, or was never fully set up, the flag is probably false while threads or the service still exist, and they leak. I'll remove that guard so teardown always runs. Clearing "final_mac" stays unconditional, and setting `connect = false` becomes unconditional as well. The leftover `while (service != null)` after `service = null` is harmless.

For `connect()` I'll replace the spin with explicit cancellation of the old `readThread` and `writeThread` and a call to `service.disconnect()`. I'm not calling `disconnect()` here, because that clears the saved "final_mac" and would lose the address for reconnection. The existing `thread` handling right below already cancels the old connect thread. Each member is null-checked first, so a first-time connect does nothing extra. A test should check that `connect()` returns promptly while an old session is live, and that `disconnect()` cancels the threads even after the link has dropped on its own.